The My Works screen has two problems. First, it no longer builds: it still uses the old account, dimension-helper and list view-holder APIs, and its loading and result handling depend on helpers for the task view model and its works result that are not available.

Second, pulling to refresh appends the reloaded first page to the works already shown, so every item appears twice.

The screen should build again. A successful refresh should replace the list with the first page. Loading more should keep appending after the works already shown. A failed refresh should leave the current list alone.

Today the fragment observes `viewModel.worksResult` on the activity's lifecycle. Inside `result.onSuccess` it takes `adapter.items.size` as the start position, adds the new works and reports an insertion from that point. Nothing checks `isRefresh`, so a reloaded first page lands after whatever is already listed. The fragment also imports `dimens.dpToPx` and `recycler.ItemViewHolder`, and it calls `Accounts.userLiveData` and `Accounts.signIn`. Those references probably no longer resolve against the current helpers. The `onSuccess` call on the result, and the way works are requested from the view model, both need helpers that I have to provide.

I'll keep these helpers as private extensions inside the fragment rather than putting them on `WorksResult` or `TaskViewModel`. The only public entry the view model needs is `loadTasks(offset)`. `getWorks(refresh)` turns the flag into an offset: 0 for a refresh, otherwise `adapter.items.size`. That offset only makes sense next to this adapter. `onSuccess` runs its block with `data.orEmpty()` when `errMsg` is null. `onFailure` runs its block with the message when there is one. Both return the result, so they can be chained.

The refresh fix goes at the top of the observer. When `result.isRefresh` is true and `errMsg` is null, I clear `adapter.items` and call `notifyDataSetChanged` before `onSuccess` runs. Clearing first means `start` becomes 0 and the insertion range stays correct. Requiring a null error means a failed refresh keeps the old items on screen instead of leaving a blank list. A successful result with null data becomes an empty list, so the empty-state path still applies. The rebind driven by `makingMap`, which spans `0` to `items.size`, works the same on the shorter list.

Beyond that, I move the imports to `dimens.DimenUtils.dpToPx` and `adapter.ItemViewHolder`, observe `Accounts.getUserLiveData()`, and sign in through `Accounts.launchSignIn(requireActivity(), null)`. I still need to check what that null second argument means to the sign-in flow.

Tests should cover four cases. A refresh after two loaded pages leaves only the first page. A load-more right after a refresh asks for an offset equal to the item count. A failed refresh keeps the existing items. A successful load with null data shows the empty state.